The notification list screen subscribes to events through an unclear `w.d.a.EventBus` class with cryptic calls (`f()`, `v`, `A`). Its `@Subscribe` handlers, however, come from greenrobot EventBus. It should register and unregister on the standard greenrobot default bus, so that events other screens post there reliably reach it.

Right now `NotificationListActivity` registers itself in `onCreate` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. Both calls go through `w.d.a.EventBus`, a class whose purpose is unclear. The subscriber annotations are already imported from `org.greenrobot.eventbus`. The other screens being touched alongside, such as `EditRemarksActivity`, `MyBeeActivity` and the WeChat pay entry, now go through `EventBus.getDefault()`. If this screen stayed on the odd alias, it would be unclear whether it shares the same bus instance, and events could be missed.

I will switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The calls stay in the same lifecycle spots, after `super.onCreate` and `super.onDestroy`. greenrobot's `register` throws when a class has no `@Subscribe` methods, so I still need to confirm this activity actually declares one.

A test should pin down two things. An event posted on the default bus reaches the handler while the screen is alive. After destroy, the activity is unregistered, so no handler runs and the activity is not kept alive by the bus.